The private field names in XmlItem do not match what the fields hold. The attribute collection is a Map but is named as if it were a list. The child collection is a List, but its name suggests a single XmlItem, and it does not match its accessor getChildItemList. Rename both fields so their names describe their types and line up with the public methods. Readers should not be misled. Behaviour and the public API must stay exactly the same.

XmlItem keeps tag attributes in mPropList, which is a Map<String, String>. setProp fills it lazily with a HashMap sized 16 and drops null keys or values with a log. Child elements go in mChildXmlItem, a List<XmlItem> that setChildItem creates lazily as an ArrayList sized 16. getChildItemList returns that internal list itself, and it can be null. Neither field name says what the field really is. "List" on a map is just wrong, and a singular item name on a list hides that it is a collection. I'll rename them mPropMap and mChildItemList. The second name matches getChildItemList, so the field and its getter read the same.

This is a pure rename of private fields, so no public signature changes and the method names stay as they are. Renaming the methods too would break callers for no gain. Every use sits inside this class: the lazy creation and put in setProp, the read in getProp, the creation and add in setChildItem, and the return in getChildItemList. All of them need the new names. Reflection or serialization that looks up the fields by name would break, so that probably deserves a quick search through the project. Existing tests should pass without edits. They should still check that getProp and getChildItemList return null before anything is set, and that a repeated key replaces the earlier value.